The battle HUD's supply slots have no test of their behaviour: stock, the effect and the cooldown that follows it, scheduling while cooling down, and locking. The slot's count should be settable as a plain property. The supplies HUD should also cope with a state change that has no previous state.

Today `SuppliesHudComponent.onChange` takes a non-null `oldState`, even though it ignores it and just recounts every button from the new state. The first update a listener receives probably has no previous state, so I make `oldState` nullable rather than invent a placeholder. `SupplyButton.setAmount` maps each `SupplyType` to its amount in `State`. Any type with no amount there, such as DRONE, falls to 0. That mapping stays as is. `SupplyHudElement` is getting `count` as an assignable property in place of `setCount`, so I switch this call site and the drone-battery handler in `InventoryComponent` to plain assignment. The `TextElement` argument is renamed to `textPaint`, and `SupplyHudElement` has to follow that.

The test should use a real first-aid element under Robolectric. It must pin down these facts. Nothing in stock means the slot cannot be activated. After use, the effect runs and the cooldown runs alongside it but shows as active only once the effect ends, with both running half a second longer on the HUD. During cooldown the slot can be scheduled but not activated. A lock mask blocks use no matter what the timers say. A count of zero rules out both use and scheduling.